In the practice quiz screen, the field that holds the four answer choices for the current word is called itemList1. It sits right beside itemList, which holds every word of the topic, so the two are easy to confuse. The adapter field is named learnWithPicturesDetailAdapter even though it holds a PracticeDetailAdapter, as if copied from a different screen. Readers and the test code should be able to tell from the names what each field is for. The quiz must behave exactly as it does now.

The activity keeps two lists of LearnWithPicturesTopicDataClass. itemList is every word of the topic in quiz order. itemList1 is the four choices built for the current word. setData rebuilds itemList1 while progress is within itemList: it draws random indexes into the list, puts the correct word into slot 0 if the draw missed it, and then shuffles twice. The click handler compares itemList1.get(position).getName() with the current word's name. After a correct answer it passes itemList1 to the adapter's update. The adapter field learnWithPicturesDetailAdapter is a PracticeDetailAdapter and is built with itemList1. The field comment already has to explain what itemList1 means, which shows the name says nothing by itself.

The only cause is naming. itemList1 reads like a copy of itemList, when it is really the per-round choice set. learnWithPicturesDetailAdapter names the wrong screen. I'll rename them to choiceList and practiceDetailAdapter. choiceList says what the list holds and matches the existing wording in the comments ("the four choices"). practiceDetailAdapter matches the adapter's type. I'm not renaming itemList as well. Its meaning is clear once its partner has a real name, and leaving it alone keeps the change small. Both fields keep package-level visibility, because the test reads the choice list directly.

Every place that uses these fields has to move together. That covers the declaration, the comment above it, the note before the setData call in onCreate that explains the ordering, the adapter construction and setAdapter, the allocation, add, contains check, set and two shuffles in setData, the comparison in the click handler, and the update call inside the delayed block. I'll also check for any remaining use of either old name in other methods of the file, such as any reset or restart path. A missed one would not compile, so the build catches it. Comments that use the old name need updating too, or they will point at nothing.

There are no real edge cases, because behaviour does not change. setData must still run before the adapter is built, or the adapter gets a null list. The progress < itemList.size() guard still keeps the final choices on screen after the last word. The name-based comparison stays as it is.

PracticeTest reads quiz.itemList1 in rightPosition and in the start-of-quiz assertions, so it has to switch to quiz.choiceList. The existing checks already pin down what matters. The choice list holds four distinct entries. It contains the current word. The word view, the question count and the progress bar's maximum match the topic. rightPosition finds the correct slot in the choice list. If those checks still pass under the new names, the rename left the quiz behaving as before.